The app bootstrap's Koin module list no longer matches the module provider classes it builds from. Several providers now expose their modules under different names or shapes, and `CoreModules` no longer takes configuration arguments, so the list cannot be assembled and the SDK cannot start. The bootstrap needs to build the same set of modules, in the same order, through each provider's current API.

The function that builds the module list starts from `CoreModule().modules().asSequence()` and concatenates one result per provider. It calls `modules()` on every provider except `ServicesModule`, where it calls `getModules()`, and passes `appConfiguration` and `internalConfiguration` into `CoreModules`. The providers don't agree on that shape anymore. Some expose a `modules` property. `AppModules` and `DataModule` have `getModules()`. `NetworkModule` has `items`. `ShoppingListModule` has `createModules()`. Others, like `ServiceModules`, `AccountModules`, `NavigationModule`, `ProductModule` and the tail of the list, still have `modules()`. So I'll match each call site to its provider's real member instead of forcing one name. Renaming the providers back to one convention would be tidier, but it would spread the change into every module file, which is far more than this fix needs.

I'll keep the order and membership exactly as they are, including the `CoreModule` entries, because the order of concatenation decides which definitions Koin sees last. `CoreModules()` no longer uses the two configuration parameters here. They are probably still needed elsewhere in this function or by its callers, so I'll leave the signature alone. The `ServicesModule` in `di.modules` exposes `createModules()`, so I need to check which `ServicesModule` this file imports and confirm it really has a `modules` property. A test should build the full list and run Koin's `checkModules` (or start a Koin context) to prove every provider resolves. It should also confirm the count and order of modules match what they were before.